In the courses adapter's partial bind for a bookmark status change, the local holding the current item is named `myBookmarksData`. The name is misleading because the adapter lists `Course` objects, not only bookmarks. It should be renamed so the code reads clearly, with no change in behaviour.

The payload branch of the bind handles the "bookmarkStatus" key. It fetches the item with `getItem(position)` and stores it in `myBookmarksData`. It then picks the selected or plain bookmark drawable from `isBookmark()`. The name suggests the item comes from a bookmarks source. The item is simply the `Course` at that position, and it can appear whether or not the list came from bookmarks. The comment there already notes that this path follows the item's own flag even when `isFromBookmarked` is set, which the name obscures. Calling it `course` matches its type and the adapter's generic parameter.

This is a pure local rename inside one try block, so nothing outside it needs changing. The variable is confined to that block, and its two uses are the assignment and the `isBookmark()` check. I'll rename both and leave the drawable logic and the comment alone. No new test is warranted. Existing bookmark-toggle behaviour should stay identical.